The JSON model classes, such as BackgroundFetchConfiguration, mark their fields with an annotation called `b_2` from `b.d.c.b0`. Its purpose is unclear to readers. They should instead use Gson's standard field-naming annotation, so it is plain how each JSON key maps to a field. The key strings and the field defaults must not change, so configuration and server responses still load the same.

Today each public field in BackgroundFetchConfiguration carries `@b_2("…")` with the JSON key. For example, "showLoadingProgress" goes to `isShowLoadingProgressEnabled` and "updateJobPauseMillis" goes to `updateJobPauseMillis`. The annotation type's name is unclear, so nobody can tell from the code that it drives JSON naming. That makes the mapping fragile to maintain. I'll switch the import to `com.google.gson.annotations.SerializedName` and use it on every field. Each key string stays character-for-character the same, because the keys are case-sensitive ("Now", "Flight", "p", "v", "u" elsewhere). The same swap goes into every other model class that uses `b_2`, in both the configuration and net model packages. The build probably already has Gson on the classpath, but that needs a look.

I could rename the fields to match the keys instead. I won't: keys like "p" or "Now" make poor Java names, and some field names deliberately differ from their keys. The initial values stay untouched: null for the Double/Integer fields and `flightTimeRanges`, true for `isShowLoadingProgressEnabled`, and 0 for `updateJobPauseMillis`. I should still check that these classes keep a no-arg constructor, so Gson runs those initializers.

A test should deserialize sample JSON for each model and check three things. Each key lands in its field. A missing "showLoadingProgress" leaves `isShowLoadingProgressEnabled` as true. A missing "giantJobStaleMinutes" stays null.